The cloud video list page uses its own video-specific adapter. It should show videos with the same general file-list adapter the other cloud file pages use, so that video rows look and behave like the rest of the file browser, including multi-select and the manage panel. There would then be one adapter to maintain instead of a separate video one.

Right now VideoListFragment declares mGridAdapter as an OneOSFileVideoAdapter. It builds it from mMainActivity, mFileList, mSelectedList and an OneOSFileBaseAdapter.OnMultiChooseClickListener, and it sits behind a pull-to-refresh view, with mListView registered for a context menu. The need is to drop the video-specific adapter in favour of OneOSFileListAdapter. The smallest way to do that is to change the import, the field type and the constructor call. The constructor arguments stay the same, so the listener and selection wiring remain intact. I'd rather not rework the fragment further, for example by renaming mGridAdapter, even though the name no longer fits.

I still need to check that OneOSFileListAdapter takes the same constructor signature. I also need to check that every method the fragment calls on mGridAdapter exists on it, such as multi-choose toggling, select-all and notify calls, and that its row layout suits the view it is attached to. Whether OneOSFileVideoAdapter is still used anywhere else also needs a look. A test should confirm that the video list shows entries, that a long press enters multi-select, that selections land in mSelectedList, and that the manage panel reacts as before.